The paging and viewModelScope launches reach their background dispatcher through a project-wide `AppDispatchers` holder with inconsistent member names: `dispatcher`, `io`, `IO`, `background`. Every such call site should use the standard coroutines IO dispatcher directly. Then one dispatcher is used everywhere and readers need not look up what each alias means.

In this loader the golds history paging flow is cached in `viewModel.viewModelScope + AppDispatchers.dispatcher`, and `collectLatest` then submits each page set to the adapter. Elsewhere the same holder is reached as `AppDispatchers.io`, `AppDispatchers.IO` or `AppDispatchers.background`. Four names for what is probably one IO-style dispatcher is confusing, and the member used here has the least descriptive name of them all. I am not certain every alias resolves to the same dispatcher, so that still needs a check before I rely on it. `Dispatchers.IO` from kotlinx.coroutines is what the comments already describe, so I am using it directly rather than standardising on one `AppDispatchers` member.

Here the change is a new import of `kotlinx.coroutines.Dispatchers` and swapping the dispatcher inside `cachedIn`. The paging config and the `collectLatest` to `submitData` flow stay exactly as they are. Every other launch site needs the same swap. Once no caller remains, the `AppDispatchers` holder can probably be removed. A test should check that paging data is still delivered to the adapter and that collection still ends when the view model scope is cleared.